The D-pad view (background, OK button and arrow buttons) draws in the right place only when it sits at the top-left corner of its parent. If the view is placed anywhere else, for example with a margin, below other views or offset inside a layout, its children are pushed away by the view's own position and may end up partly or fully off-screen. The controls should always be centred inside the view wherever the view is placed.

In `onLayout`, the view sizes its children with exact measure specs. It then places each child by adding `l` and `t` to a centring offset based on `viewWidth`, `viewHeight` and the child size: `baseSize` for `imgBg`, `arroSize` for `btOk`, and `okSize` as the origin for the arrows. But `l` and `t` are the view's position in its parent's coordinates, while `child.layout()` expects coordinates relative to this view. So the offset is counted twice. At position (0,0) it goes unnoticed, but once the parent places the D-pad anywhere else, every child shifts by that amount.

The fix is to drop `l` and `t` and centre using only the view's size. This changes the local x/y that the arrow placement builds on, so the arrows move along with the background and OK button. I still need to check the rest of the arrow code further down for any other use of `l`/`t`. Another route would be computing the size as `r - l` and `b - t`. I should confirm `viewWidth`/`viewHeight` hold the view's own size and not a parent-relative coordinate. A test should lay the view out with a non-zero left/top and assert that `imgBg` and `btOk` are centred at `viewWidth/2`, `viewHeight/2` in local coordinates, and that the arrows sit symmetrically around them.